The filter and SLD model still expose older, scattered literal types: GeometryValue for the second operand of binary geometry filters, and Literal/FilterLiteral elsewhere. Users have to juggle several classes for what is the same concept. The second geometry of these filters should take and return the unified public literal type TLcdOGCLiteral, matching the rest of the API.

Today Geometries, the abstract base for binary spatial operators, pairs a GeometryOperand as the first geometry with a GeometryValue as the second. The javadoc says the two setters are not interchangeable, and that stays true. getSecondGeometry casts the stored PROP_SECOND_GEOMETRY value to GeometryValue, and setSecondGeometry accepts one. The rest of the project is moving onto TLcdOGCLiteral: OpacityRange builds its defaults with it, and PointSymbolizerBuilder takes it for the geometry literal. So this class should use TLcdOGCLiteral too. I'm changing the import, the getter's return type and cast, the setter's parameter and the javadoc wording. The first geometry stays a GeometryOperand. I'm not adding an overload that accepts both types, because that would keep the old type alive.

The cast in the getter only holds if PROP_SECOND_GEOMETRY is declared with a data type whose instance class is TLcdOGCLiteral. That declaration probably sits elsewhere in the data model and needs a look, or setValue may reject the value or the cast may fail. Every subclass, parser and encoder that builds or reads the second geometry must move to the new type as well. A test should set a TLcdOGCLiteral holding a geometry as the second operand, read it back unchanged, and run a parse/encode round trip.